Some local variable names in the share screen are misleading or cryptic, and they make the code harder to read. The lunar date helper keeps its result in a variable named `lunarDate2050`, which suggests a link to the year 2050 that does not exist. The options menu setup stores the "show syzygy note" preference in a variable called `ele`. I want these renamed to say what they hold, with no change in behaviour, so that future readers are not misled. This belongs to a wider cleanup of similarly vague local names across the app.

In ShareActivity, the method that builds the lunar date string calls LunarDate.fromSolar with the calendar's year, its month plus one, and its day of month. The result goes into `lunarDate2050`. For Chinese locales the code then formats a string from heavenlyStem, earthlyBranch, the Zodiac picked by earthlyBranch's ordinal, an optional leap marker, month and day. For other locales it joins year, leap marker, month ordinal plus one and day ordinal plus one with "/". The "2050" suffix has no meaning here, since the value is just the lunar form of whatever date was passed in. In onCreateOptionsMenu, `ele` holds the boolean read from mPreferences under isNoteSyzygyActionKey, defaulting to false, and is used to set the checked state of action_showSyzygyOpt. The name says nothing about its purpose.

I'll rename them to `lunarDate` and `showNote`. Both are plain locals, so renaming touches only their declaration and uses inside one method each. `lunarDate` follows the type name and cannot clash with anything else in that method. I chose `showNote` over something longer tied to the preference key because it matches the activity's existing `mShowNote` field, which ShareMenuListener reads. That keeps the vocabulary consistent. I could also inline the preference read into the setChecked call, but a named local is easier to read and to log later, so I keep it.

Nothing outside these methods refers to these locals, so no other file depends on the names. The same cleanup runs in parallel elsewhere: `b` becomes `today` in MainActivity, `ggd` becomes `now` in ShareMenuListener, and `toaster` becomes `logger` in MainSettingsActivity. Each of those is a separate rename with no effect on this file. I have to rename every occurrence in the lunar method, including both locale branches and the Zodiac index expression, or the code won't compile. That error would surface at build time, not at run time.

Behaviour must stay the same. Any existing check of the lunar string for a known date still covers it. That means the Chinese format with stem, branch, zodiac and leap marker, and the numeric year/month/day form for other locales. A check of the menu item's checked state with the preference set to true and to false should also still pass unchanged.